The download screens and shared widgets still depend on the old base library's preference object and its general utility and view-extension helpers. We want these screens to use the app's own settings store, the Blankj utilcode utilities and the libbase view extensions. Behaviour must not change. That includes the rate-dialog check, which only passes true while at least one task is running and the dialog has not been shown.

In DownloadingFragment the running-task observer calls `checkShowRateDialog` with `ariaDown.isNotEmpty() && !SystemPreference.isShowRateDialog`. The file also imports LogUtils, PermissionUtils and SizeUtils from `com.fs.base_lib.utils`, and setClick, setStoragePermissionClick, showViewFix and textFix from `com.fs.base_lib.utils.ext`. The project is moving off these base_lib pieces. Settings go to `app.preference.AppSettings`, the utilities to `com.blankj.utilcode.util`, and the view extensions to `com.quatelin.libbase.common`. I'm doing a straight swap of imports and the one preference read. I'm not wrapping anything behind an adapter, because the call sites already match the new APIs by name. `isShowRateDialog` keeps its meaning, so the condition reads the same. BaseFragment and ClickUtils stay on base_lib for now.

The same swap is needed in DownloadedFragment, DownLoadActivity, CreateDownTaskSheet and several widget and media files. In DownLoadActivity, `SystemPreference.setHaveNewDownloadTask(false)` becomes the `AppSettings.haveNewDownloadTask = false` property assignment. I still need to confirm that the Blankj PermissionUtils, SizeUtils and LogUtils overloads match what this fragment calls. I also need to check that AppSettings reads the same stored key, or previously shown rate dialogs could reappear. A test should pin down that the rate-dialog check gets true only when tasks are running and the flag is unset.